Share settings (powers, weekdays and periods) taken from a share configuration can today be applied only to a channel. Sharing is moving toward lists of sub-devices of any kind, and each of those should be able to take a share's settings the same way.

Right now SubChannel has setShareConfigParam, which copies a ShareConfigParam's powers, weekdays and periods through setPowers, setWeekdays and setPeriods. Those three setters already live on the abstract SubDevice and write into its data bean, so nothing in the method is specific to channels. User is gaining a list typed as SubDevice, so code working through that list probably needs the method on the base type. Otherwise it would have to cast to SubChannel, or duplicate the method in each subclass.

I'll move the method up into SubDevice unchanged and drop it, along with its ShareConfigParam import, from SubChannel. Callers that pass a SubChannel keep working through inheritance. The null handling stays as it was: a null param still throws. A test should confirm that after the call, the sub-device's powers, weekdays and periods match the param's values.